The HTTP clients in our Retrofit setup hardcode 60-second connect, read and write timeouts. This happens in both the client for the Google Functions calls and the main authenticated API client. We can't tune these per build: debug and release builds, or different flavors, may need different values, and today any change means editing code. The timeouts should come from build configuration so each build can set them, with read and write set separately. While in this area, the token-refresh response variable has a confusing name and should be renamed so its purpose is clear.

Right now both `googleFunctionsHttpClient()` and the main client builder (the one that adds the exception, session and connection-checker interceptors) call `connectTimeout`, `readTimeout` and `writeTimeout` with a literal 60 and `TimeUnit.SECONDS`. The value is duplicated in two places, and a build variant has no way to override it. The natural place for per-build values in an Android project is the generated `BuildConfig`. I'll read three fields from it: `CONNECTION_TIMEOUT_SECONDS`, `CONNECTION_READTIMEOUT_SECONDS` and `CONNECTION_WRITEOUT_SECONDS`. Keeping them separate lets a slow upload path get a longer write timeout without also stretching connect failures.

I could have used one shared Java constant in this module. That would remove the duplication, but it would not let build types differ, so `BuildConfig` fits the need better. The catch is that these fields don't exist until they are declared as `buildConfigField` entries in the Gradle build file, probably in `defaultConfig` and possibly overridden per build type. That file has to change too, or this won't compile. The field type should be a long or int literal so it matches the `long` parameter OkHttp expects. I'll keep 60 as the default so current behavior doesn't change. The "WRITEOUT" spelling is awkward, but whatever name I pick must match the Gradle declaration exactly.

Separately, in the refresh interceptor, the local `sessionResponseResponse` holds the `retrofit2.Response<SessionResponse>` returned by the refresh call. I'll rename it to `refreshResponse`. The logic around it stays the same: on a 200 code the body is stored under "session", and otherwise `refreshing` is reset and an `OsmException` is thrown. For tests, a check that the provided `OkHttpClient` reports `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` matching the `BuildConfig` values would pin the wiring down. Existing refresh-flow tests should still pass unchanged.